The Compose lambda classes in the premium UI package import function, lambda and Unit types from short made-up packages such as jvmfunctions, jvmlambda and kotlincore instead of the real Kotlin standard library. DelegatingContent should build and run against the actual kotlin runtime types.

DelegatingContent extends LambdaBase, implements Function2 from jvmfunctions, and returns Unit.a from kotlincore. When invoked it ignores the call-time argument and calls InfoCardKt.ContentCard with the captured content and changed | 1, so 0x6 becomes 0x7. Nothing in the Kotlin standard library lives under those short package names or member names. The right targets are kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I leave the composeruntime.Composer import alone because it is a separate issue.

The same renaming has to happen in the sibling classes: DragIconPreviewLambda, ComposableWrapper, IndexedContent, BitmapBackdrop and CurrencyCardContent. Some of those also need Intrinsics.f changed to checkNotNullExpressionValue. A shim class that aliases the old names would just hide the problem. The recomposition logic stays exactly the same. A test should check that invoke still returns Unit.INSTANCE and passes changed | 1 through to ContentCard.